After a successful TaeSDK payment, PayAction still opens the pay-succeeded screen by a hard-coded class-name string, and builds the order-number and page-type extras by hand. Now that the target screen is in the build, that navigation should go through the project's shared navigation helper. A renamed screen or changed extra key should then show up at compile time instead of breaking at runtime.

In onPaySuccess, PayAction builds an Intent with setClassName pointing at the PaySucceedActivity class-name string. It puts orderNo under "ORDER_PAY_SUCCEED_PARAM_ORDERNO" and payBusinessType under "pageType", starts the activity and then finishes the current one. The comment says this was only until PaySucceedActivity compiled in this build. Similar by-name workarounds are being removed elsewhere: PayResultNavigator is moving to UIHelper.openOrderDetail, and the settings and refund screens are moving to class-literal Intents.

I'll call UIHelper.openPaySucceed(activity, orderNo, payBusinessType) so the screen class and its extra keys are defined in one place. I'll drop the android.content.Intent import and keep activity.finish() right after the call. I still need to check that openPaySucceed writes the same two extra keys PaySucceedActivity reads and that it doesn't finish the activity itself. A test should check that a successful payment starts PaySucceedActivity with the order number and page type and then closes the calling activity.